When a user's chosen handle can't be used during registration, the register flow has no way to show suggested alternatives that can be picked with a tap. Suggested handles should appear as small tappable chips in the brand's soft tint. Tapping one takes that suggestion, so users don't have to guess and retype.

This file already holds small reusable composables such as AttachmentCaption and ErrorText. Each reads colours from ThemeLocal.LocalPalette and takes its text plus an optional modifier. The register screens have nothing for showing a tappable suggested handle. The calling side probably lives with HandleUi and the register view models, so I still need to check how suggestions reach the screen and what tapping one should do. Most likely it fills the handle field.

I'll add one composable that takes the suggestion string and an onClick lambda. It renders a Text in palette.brand over a palette.brandSoft background, clipped to a pill with RoundedCornerShape(50). It uses a 13.sp font and padding of 12.dp horizontal and 6.dp vertical. The order of modifiers matters. Clipping comes before the background and clickable, so the ripple stays inside the pill. Padding comes after clickable, so the whole chip can be tapped, not just the text.

Unlike its neighbours, it takes no external modifier for now. It also sets testTag "register_suggestion", so a UI test can find the chips and check that a tap calls onClick. Several chips will share that tag, so a test will need to pick one by index or by its text. A long suggestion will simply wrap inside the pill. Where the chips are laid out, perhaps a flow row, is for the caller to decide.